The item detail bottom sheet no longer compiles against the current APIs of the pickup/delivery state and the item option model. The store-offline flag, the closed-message value and the option price are now reached in a different way than this dialog expects, and the same problem shows up across the menu list, cart and adapters. I want the dialog working again with the same behaviour: the closed message when offline, the add-to-cart bar otherwise, and correct item-plus-option prices.

Right now the dialog calls PickupDeliveryFragment.isOffline() as a function to toggle addToCartView and txtStoreIsClosed. It assigns PickupDeliveryFragment.storeClosedString to the label's text property. It also reads selectedOptionItem!!.price both when building the cart item and in updatePrice. Offline state is now a property on PickupDeliveryFragment, so the call form has to go. The option type now exposes its price through a getPrice() function instead of a property. Other call sites are being updated the same way, such as TempDataMgr.currentCustomer, CartUtil.cart and the onDismissListener assignment in MenuListFragment, so this file only needs to follow along.

For the closed message I'll switch to setText(storeClosedString) and not keep the text assignment. setText takes either a CharSequence or a string resource id, and I still need to check which type storeClosedString has now. If it is a resource id, the text assignment would not compile. I'm only changing accessors. The logic stays as it is: price still falls back to 0.0 when menuItem.price is missing, cartItem.price is still force-unwrapped, and the quantity is still read back from txtQty.

A test should check three things. Offline mode hides the add-to-cart bar and shows the closed label with the expected text. Online mode does the reverse. With an option selected, the price in updatePrice and the price stored on cartItem both equal the item price plus the option's price.